On the order screen's floor plan, tapping the scan QR button asks for camera access. When the user grants it, the scanner does not start, so a table's QR code cannot be used to pick that table for the order. The user has to tap the button again or choose the table by hand. After the grant, the scanner should open straight away. A scanned table code should select that table on the order, including its table number, and the camera should be released afterwards. This flow needs test coverage so it does not break unnoticed again.

The floor plan fragment asks for the camera by calling ActivityCompat.requestPermissions on Application.getInstance().getCurrentActivity() with request code 201. The comment there says that code must match the check in onRequestPermissionsResult, but that check lives in the fragment. A request made through the activity has its result delivered to the activity, and probably never reaches the fragment's handler. So the grant arrives, nothing routes it to FloorPlanFragment, and the scanner never starts.

The smallest fix is to call the fragment's own requestPermissions with the same permission array and code 201. FragmentActivity then encodes the fragment into the request code and dispatches the result back to the fragment, where the existing 201 check applies unchanged. I could instead forward results from the activity by hand, but that duplicates routing the framework already does and couples the activity to this fragment's code. Once the fragment no longer needs it, the ActivityCompat import goes away.

To test this I want a flow in OrderFlowTest. It opens a dine-in order, taps the Table row, and waits for the floor plan parent to hold its two children. Then it taps scan_qr_button. From the shadow activity's last permission request it checks that CAMERA was asked for. It grants the permission on the application and calls onRequestPermissionsResult with the request code Robolectric recorded. Passing that recorded code matters: it is the one the fragment routing produced, so the test goes through the real dispatch path instead of a hard-coded 201. With the old code this step would probably not start the scanner, and the test would fail there.

Feeding the camera a frame already exists as a nested FedCamera shadow and a scan helper inside HomeScreenTest. Rather than copy it, I'll move it into a shared FedCamera class in the core test package. It keeps the opened-camera capture and gets a static show(activity, text). That method fires surfaceCreated on the preview surface's fake holder, encodes the text as a QR code at the preview size, writes it into the luminance plane of a frame, and invokes the preview callback. HomeScreenTest's scan then just taps and calls FedCamera.show. The new test uses @Config(shadows = FedCamera.class) so the app's Camera.open goes through it.

The test should pin down three outcomes. After showing TABLE_DEEP_LINK_PREFIX plus "tb2", the server order eventually carries a table whose tableId is "tb2". Its tableNumber should be "2". The camera FedCamera captured should report isReleased. That last check covers the edge case where a successful scan leaves the camera held.